On the red-packet record screen (received and sent), pulling to refresh while a "load more" request is still running can let the old page arrive late and get appended to the freshly refreshed list. The list then shows stale or duplicated rows, and the page count drifts. Also, when a load-more call comes back with a non-success status, the footer stays stuck on loading. A refresh should win over any pending load-more, and a failed load-more should show its failure state.

Today the load-more request builds the `rpRecord` call and subscribes, but the resulting subscription is thrown away. `onDataRefresh` starts its own request and knows nothing about a load-more that may still be running. If that load-more finishes after the refresh, its `onNext` still runs. On a "success" status it increments `mLoadPage` and calls `showRPList(false, ...)`, which adds an old page onto the new first page. On any other status `onNext` does nothing at all, so the adapter is never told the load failed and the footer probably keeps spinning.

I will keep the load-more `Subscription` in a field. At the start of `onDataRefresh`, if that subscription exists and is not yet unsubscribed, I unsubscribe it. Unsubscribing cancels the delivery cleanly, which I prefer over a "stale" flag checked inside `onNext`. A flag would still let the network result arrive and would need resetting logic. After unsubscribing, neither `onNext` nor `onError` will fire, so I must call `mRPAdapter.loadMoreFail()` myself to take the footer out of its loading state. A finished subscriber should already report itself as unsubscribed, so a refresh with no pending load-more skips this branch. I also add an else branch in `onNext` that calls `loadMoreFail()` for non-success responses. The `onError` path probably already handles failure, but that still needs a look.

A test should start a load-more, trigger refresh before it returns, and check three things: the list holds only the refresh data, `mLoadPage` did not advance from the cancelled call, and the footer is not stuck. A second test should check that a non-success load-more response puts the adapter into its failed state and leaves the page counter unchanged.